The music visualiser test checks only the colour frame sent to the lamp and the stored current-data value after an FFT capture. It does not check what the histogram view on the music screen actually draws, so a bar that is drawn at the wrong size or in the wrong place, or not drawn at all, would go unnoticed. I want the test to also confirm that, once the view has had its first drawing, the next capture produces bars that fit the view. A quiet and a loud frequency slot should come out visibly different on screen.

Today fftCaptureDrawsBarsAndSendsColourFrame builds MusicActivity, runs the services, grabs the Visualizer from the service, triggers a capture and checks the lamp frame bytes and HistVisualizerView.m_lCurData. The activity instance is thrown away, so the test cannot reach the view. I will keep the activity from setup().get() and look up the view through R.id.hvv_hist. The view seems to learn its size on its first drawing, so I draw it once into a bitmap of the view's own width and height. Then I trigger another capture and draw again. Only that second drawing should show bars sized to the view.

To read real pixels I need native graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). The other option is checking recorded canvas calls through shadows. That would tie the test to the exact drawing calls instead of the visible result, so I prefer sampling pixels. I treat the width as 64 slots and sample in the middle of slots 9 and 10, which keeps the check clear of rounding at slot edges.

The sample row is two thirds down the view, minus 5 pixels. At that row, slot 9 should still be black, and slot 10 should have a red channel of 0xe5. Slot 9 is probably a weak frequency whose bar does not reach that high, and slot 10 a strong one that does. I check only the red channel for slot 10 because that is the part I am sure of. The lamp frame and m_lCurData checks stay as they are. Nothing outside this test file needs to change, though the view's id and its 64-slot layout are worth confirming in the project.